The Koin definition for the Retrofit singleton in `networkModule` is written against local helper types: `unnamed.Intrinsics`, `unnamed.KoinScope`, `unnamed.LambdaBase` and `unnamed.ReflectionFactory`. It should work against the Kotlin runtime and Koin's real scope API. The other definitions in `networkModule` and `repositoryModule` are moving the same way, and this one must match. That way all definitions run in the same Koin container. The Retrofit client should still be built from the captured base URL and both interceptors, resolved from the scope at build time.

Today `ChatKoin$networkModule$1$3` extends `unnamed.LambdaBase` and implements `Function2` over `unnamed.KoinScope`. In `invoke` it null-checks both parameters with `Intrinsics.checkParameter`. It then resolves `LoggingInterceptor` and `ErrorHandlingInterceptor` through `single.resolve(null, ReflectionFactory.kClass(...), null)` and passes them, with the stored `baseUrl`, to `ChatKoin.INSTANCE.createRetrofitClient`. Why these `unnamed` wrappers exist is unclear. Koin calls definitions with its own `Scope`, so a definition typed on something else probably will not fit alongside the sibling definitions being moved to `org.koin.core.scope.Scope`.

I am switching to the standard types rather than adapting the wrapper. That means `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope`. The argument order needs care. The old `resolve` takes what looks like a qualifier first and the class second. `Scope.get` takes the class first, then qualifier and parameters, both null here. Swapping carelessly would hand the class where a qualifier is expected. The constructor, the `baseUrl` field and the cast types stay as they are. `DefinitionParameters` and `LoggingInterceptor` still come from `unnamed`. I am leaving those alone for now, but they need a look later.

The same rewrite applies to the other lambdas: the `ChatApiService` provider, the error interceptor provider, and the repository definitions for `PushRepo`, `XmppRepository` and `ChatRepository`. Mixing old and new base types across modules would defeat the point. A test should start Koin with `networkModule` and its dependencies, including the module supplying `CrashesManager`. It should then resolve `Retrofit` and check that the base URL matches the captured one and that both interceptors are attached. It should also check that resolving `Retrofit` without the interceptor definitions fails, rather than silently building a client.